The cars card layout still saves the selected car position through the old session preferences adapter, while the cars presenter and data helper now use the new session store. The layout should persist the selection through that same store, so the chosen car is selected again after the next refresh.

Today `onPageChanged` records `currentPosition`, writes it to `sessionInfoPreferencesAdapter.selectedCarPosition` on the legacy adapter, and then calls `updateTimeText`. `CarsPresenterImpl` and `CarsDataHelper` are moving to `app.session.SessionInfoStore`. If the layout keeps writing to the old class, it and the presenter could end up storing the position in different places. I import the new store under the old name, `SessionInfoPreferencesAdapter`. That keeps the field and its type references in this file unchanged, so the edit stays small and matches how the sibling files do it.

The new store has no `selectedCarPosition` property. The presenter saves the same index with `setGroupId(selectedIndex)`, so I call `setGroupId(currentPosition)` to keep both writers on one key. The name is unclear for a car position. I still need to check which getter the data helper reads back, and how this file obtains `sessionInfoPreferencesAdapter`, so that it really resolves to the new type. A test should check two things: after a page change the store holds that position, and a later cars reload selects the same car.